Each string-reversal method in ArrayUtil (reverse1 through reverse6) reverses its input twice and throws the second result away. The extra work is wasted and makes readers wonder whether the return value is wrong. The methods should reverse once and return that result, with the same output as today.

Each of reverse1 through reverse6 builds `reversed` from `new StringBuilder(str).reverse().toString()`. The very next statement does the same work again and drops the result, then `reversed` is returned. The second call has no effect on the output. It costs an extra builder and string per call and looks like a half-finished edit. I'll delete that standalone statement in every one of them. I won't inline the return or restructure the methods, because keeping `reversed` keeps the change small and leaves the remaining lines untouched.

Behaviour stays the same. A null `str` still makes the first StringBuilder constructor throw, just as before. Empty strings and surrogate pairs go through the same single reversal as now. The same pattern shows up in several other helper classes, and I'm cleaning those up in the same sweep. Tests should check that each method returns the reversed string, for example that "abc" becomes "cba". They should also cover the empty string and a null argument throwing NullPointerException.